In the order detail list, the item rows for prescription, registration and follow-up orders do not lay out properly. Their root layout width and height and margins seem to be ignored. Rows should size and space themselves as their XML layouts specify, consistently across all three order types.

In onCreateViewHolder, each branch inflates its layout with a null root. For TYPE_CHUFANG that is activity_myorder_wait_pay_item. TYPE_GUAHAO and TYPE_FUZHEN share activity_myorder_all_item. With no parent passed, the inflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default params, typically wrap_content, which is probably why rows shrink or lose their spacing.

The fix is to inflate with the RecyclerView parent and attachToRoot set to false. The parent supplies the correct LayoutParams, but the view is not added to the hierarchy, which RecyclerView must do itself. Passing true would throw once the adapter attaches the view. All three branches need the same treatment. The view holders' findViewById lookups, including mText_count in MyHodlerThree, are unaffected. To verify, I would check that a row with match_parent width fills the list and that the layout's margins appear for each view type.